The phone-binding dialog and the floating gift and customer-service dialogs do not compile reliably. Their click handlers are declared as anonymous `OnClickListener` classes, and in a dialog class that name can mean the dialog's own listener type rather than the view listener that `setOnClickListener` expects. The build then breaks, or depends on which imports happen to be present. Every view click handler in these dialogs should be clearly typed as a view click listener, so the project builds cleanly, and every return, submit, resend-code and kefu button behaves exactly as it does today.

In `TgBandPhoneDialog`, each button and image (the return arrows, `input_phone_btn_submit`, `verify_code_btn_again_getcode`, `verify_code_btn_code_submit`, `band_phone_success_img_return`) gets its handler through `setOnClickListener(new OnClickListener() { ... onClick(View arg0) ... })`. The handlers take a single `View`, so they are meant to be `View.OnClickListener`. The same pattern appears in `TgFloat_gift2` and `TgFloat_kefu`, which extend `Tg_com_dialog`.

The cause is probably name resolution. If `TgBaseDialog` and `Tg_com_dialog` ultimately derive from Android's `Dialog`, the class inherits the member types of `DialogInterface`, including `DialogInterface.OnClickListener`. Inside the class body, that inherited name shadows a single-type import of `View.OnClickListener`. The anonymous class then no longer matches `setOnClickListener`, and its `onClick(View)` does not implement `onClick(DialogInterface, int)`. I still need to check the base class chain to be sure, but the fix is the same either way.

I could rename imports or add a local alias, but Java has no import aliasing. Removing the dialog-related import would not help if the name is inherited rather than imported. Writing `View.OnClickListener` at each site is explicit, needs no change to the base classes, and cannot be reinterpreted by later edits to imports or superclasses. The handler bodies stay untouched, so the dismiss, submit and code-resend logic is unchanged.

Beyond the sites I am touching, I should search these files and the other dialogs for any remaining unqualified `OnClickListener` and qualify them as well. That includes ones that also carry annotations such as `@SuppressLint("NewApi")`, as `button3` in the kefu dialog does. Afterwards, an `import android.view.View.OnClickListener` may be left unused and can go, while `View` itself must stay imported. The main check is that the project compiles. A UI test should confirm that each return button still dismisses or navigates, that the submit and resend buttons still fire, and that taps on the content view (`roostView`) are still swallowed instead of closing the dialog.